The in-app web screen misbehaves in several ways. The page's "nearme" and "or" elements are meant to be hidden once loading finishes, but they stay visible. The page's toast bridge does not work on Android 4.2 and later. After the process is killed and the screen is rebuilt from saved state, the page does not load again. The screen should hide those two elements, let the page show a toast on current Android versions, and reload its URL after being restored. The results screen has the same problems and needs the same behaviour.

In `onPageFinished` the screen runs two `javascript:` URLs that set `style.display =` with nothing after the equals sign. That is a script syntax error, so neither element is ever hidden. The intent is plainly to hide them, so each assignment needs `'none'`. A test can check that the last URL the WebView loaded is the full statement for `or`.

The `HTMLOUT` bridge is registered on every Android version. From 4.2 on, WebView exposes only methods that carry the `@JavascriptInterface` annotation, so `showToast` cannot be reached there. Below 4.2 the page can reach every method of the object, not just the ones meant for it. I will annotate `showToast` and register the bridge only when `SDK_INT` is at least `JELLY_BEAN_MR1`. That keeps the page to the one method it should call. The cost is that older devices get no toast from the page, which I think is the better trade. A short comment will explain the version check. The test should check, by reflection, that `showToast` carries the annotation and that calling it shows the toast.

`onSaveInstanceState` only logs and sets `m_prgisShowing = true`. It never calls `super`, so the view hierarchy state is not saved. Forcing the progress flag on at save time also looks wrong: it could make the restored screen think a dialog is showing. I will replace that assignment with the `super` call. The restore branch in `onCreate` then calls `loadUrl(show_url)`. As far as I can tell, `show_url` is set only in the fresh-start branch, so after a restore it is probably null. Re-reading `WEB_URL` from the intent extras just before loading fixes that. The intent is still there after a restore, so I need no extra saved key.

The results screen (`WebViewDemo`) has the same code and gets the same four fixes, reading its URL from its own extra key. The shared test helper should take the activity controller instead of the built activity. That lets it save state, check that `android:viewHierarchyState` is in the bundle, rebuild the activity with the same intent and that bundle, and check that the rebuilt WebView loaded the original URL.